The `initializeDatabase` routine triggers unused-variable compiler warnings. It binds the result of `getQuestionById(1L)` to `questions` twice and never reads it. The warnings should go away. The probing behaviour and its log messages must stay exactly as they are today, so the build output stays clean.

In `initializeDatabase`, `getQuestionById(1L)` is only a probe. If it throws, the database is treated as not loaded, so it is copied from assets via `DatabaseCopier.copyDatabaseFromAssets` and the probe runs again. The returned value is assigned to a local `questions` in both the outer and inner try blocks. Neither is read, so the compiler flags both. The fix is to keep each call as a bare expression statement. The call still runs and still throws on failure, so the control flow and the `AdVideoListener.logMessage` calls behave the same.

I could rename the locals to `_`, but a plain call states the intent more directly. I'm not adding a null or emptiness check. That would change what counts as "loaded," and behaviour changes are out of scope here. The same unused-local cleanup applies in several other listener and fragment classes. No new test is needed beyond confirming that both the exception path and the success path log the same messages as before.